Question generators such as Plant005 call the factory's generic sprite-creation method with textures. That name no longer says clearly that it builds from a texture. All generator call sites should use the texture-specific factory name, so the source of each sprite is explicit and every caller is consistent. The questions must look and behave exactly as before.

In Plant005 the picking layout's panel background comes from qonFactory.createSprite(panelAsset.texture). Each answer and each distractor is also a createSprite built from cellAssets[pair.first][pair.second].texture, given gravity 17 and put into the options list, with each answer also put into the answers list. The factory now has a name that states its input is a texture. So I will switch these three calls to createSpriteFromTexture and leave everything else alone: the gravity, the list membership and the shared-entity arrangement between answers and options. A wider refactor of how the sprites are built is not needed here. A plain rename keeps the change mechanical and easy to review.

The same rename has to go through every generator or the build breaks. That includes Plant001, Plant002, Plant004, Season002, Observation010, Observation019, Shape024, Han020 and Word011, plus any others. Some of those pass an asset's atlas instead of its texture. I still need to check that the new method accepts that argument. A test should confirm that a generated Plant005 question renders the same panel and cells. It should also confirm that answer entities are still found by identity among the shuffled options.